Today a client's scope mappings cannot be stored or read through the client model. A client has no way to say which roles it is allowed to carry in its tokens, even though the database table for this already exists. Clients need to keep a set of mapped role ids that is saved with the client and can be changed. Removing a client or a realm must also clear these mappings without failing.

ClientEntity now holds the realm id, a cascade-removed collection of ClientAttributeEntity, and the protocol mappers. Nothing on it reaches the SCOPE_MAPPING table, which pairs a CLIENT_ID with a ROLE_ID. The mapping rows carry no data beyond those two ids, so I see no need for a separate entity class. An ElementCollection of role id strings, stored in SCOPE_MAPPING through a CLIENT_ID join column and a ROLE_ID column, is the lighter fit. I use a Set backed by a HashSet because the same role should never be mapped twice. I start it empty so callers never receive null, and I add a plain getter and setter.

The managers delete rows with native SQL, so Hibernate's own cleanup of the collection does not apply there. ClientManager's delete list must clear SCOPE_MAPPING by client id and also by ROLE_ID for the client's own roles, before it deletes KEYCLOAK_ROLE and CLIENT. RealmManager's list needs the same table cleared for all clients in the realm. A test should save a client with several role ids, reload it and get the same set back. It should also delete both the client and the realm and find no SCOPE_MAPPING rows left.